Tapping a comment on a circle post's page only opens the reply box for that comment. The user never reaches the comment's own page, where the comment and all its replies are listed. The tap should open that page, showing the comment first and its replies below it. Today a long reply thread can't be read in full from the post.

Right now `onCommentClicked` in the post detail activity just calls `onReplyClicked` with the comment's id and nickname. The comment detail screen exists, but nothing reaches it from here. Its activity and view model have also drifted apart. The activity reads `viewModel.topicCommentInfo`, but the view model exposes `comments`. The activity calls `adapter.appendData` and uses an `OnCommentActionListener` with `onReplyClick`, `onMoreClick` and `onApplaudClick`, none of which match the adapter. It reads `isApplauded` as a property where the model needs `isApplauded()`. The view model also has no fetch, delete or reply calls, so the screen probably cannot load at all as things stand.

I'll add `fetchCommentDetail`, `deleteComment` and `replyComment` to the view model through the shared `request` helper. The fetch copies `next` and `hasMore` from the response onto the detail info, so paging keeps working. In the activity I'll switch to `comments`, use `addData(detailInfo.replyComment)` on later pages, and move to the adapter's `CommentDetailAdapterListener`. Avatar taps go through `NavigationUtil.openUserDetail`. On the post page, the comment tap launches the detail page with the post id, comment id and publisher id. If the topic hasn't loaded there is no publisher id, so the tap does nothing.

The test should publish a post, add a comment and one reply, and then open the detail activity with the two extras. It should wait until the list holds two rows: the comment and its reply.